The cash-closing tests leave arqcaja rows behind whenever a test fails before its last line, because the cleanup of those rows only runs at the end of one test. Later runs then start from dirty data. Test user 100001's closing records should be cleared reliably with the rest of the fixture data.

Right now the shared cleanup routine in CierreCajaTest deletes the test data for user 100001: payments, notes, cheques, expenses, petty cash, client 1000001 and the '10P_' products. It then resets pc_tipcieimp in pancontrol. The arqcaja rows are different. They are removed only by an explicit `delete from arqcaja where arq_nro = nro` at the very end of the print test, after the assertions and form.dispose(). If the assertTrue on the printed sheet fails, or anything before it throws, that delete never runs. The row stays behind and can change later runs. Any other test that confirms a closing also leaves its arqcaja row behind.

I'll move the cleanup into the common statement list as `delete from arqcaja where arq_usuario = 100001`. It sits with the other per-user deletes and runs before the pancontrol reset. Filtering by user instead of by closing number means I don't need to capture nro, and it catches every closing the fixture user creates. The per-test delete then goes away. A useful check is that a deliberately failed run leaves no arqcaja rows for 100001 on the next run. I still need to confirm that arq_usuario is actually filled in for these closings.